The gateway SDK's client pipeline handler still imports the protobuf messages, protocol classes, and message header from the gateway SDK's own packages. Those shared types now live in a common SDK package. The handler needs to reference the shared types so the gateway compiles against one definition of the wire protocol instead of a duplicate.

This client-side session handler extends AbstractSessionHandler. It imports ResponseMsgTypeProto, HeartBeatProto, ResponseProto, MessageHeader, ProtoBufHeartBeatMessage and SocketMessage from com.draledor.quant.open.gateway.sdk.protobuf and com.draledor.quant.open.gateway.sdk.protocol. The surrounding codec, handler and initializer classes are all being pointed at com.draledor.quant.open.sdk.protobuf and com.draledor.quant.open.sdk.protocol, and the new AbstractSessionHandler already takes SocketMessage from the shared package. If this handler keeps the old imports, its message types won't match its parent codec's generic type, so it has to move too. I'm only changing package names, not any logic.

Session does not move. It stays in com.draledor.quant.open.gateway.sdk.protocol.session, and so does Application in the gateway handlers package, so I leave both imports alone. I still need to check that every class this file uses actually exists under the new packages with the same names, including ResponseMsgTypeProto under common.constant. I also need to find any leftover references to the old packages elsewhere. The check that matters is a compile plus a heartbeat and response round trip through the pipeline, which confirms the decoded types line up with what the handler casts to.